Two small gaps in the encryption library need fixing. A copy of a password-protected RSA private-key cipher should behave exactly like the original. It should keep the version and the password set on it, so it can decrypt without the password being supplied again. Separately, configuration values given as real integers or booleans in the properties map should be read as such, not only their string forms. Both matter because callers build ciphers and configuration programmatically, and silent loss or misreading breaks decryption and settings.

The existing RSA test covers the plain flow: it builds handlers from the "pub" and "enc" ciphers, round-trips, and signs then verifies, passing the password through CipherProperties to getHandler. Nothing checks what happens when an RSAEncryptedPrivateCipher is configured through setPassword and setVersion and then duplicated with copy(). My guess is that copy() builds a fresh instance from the key material alone, dropping the version and the stored password. A handler from the copy would then fail without a password in its properties.

The fix belongs in RSAEncryptedPrivateCipher.copy(), not in callers. Callers could re-apply the settings after every copy, but that spreads the fix and is easy to forget. The copy should carry the version and the stored password, presumably "s3cret" as the key's actual password. For EncryptionProperties, getInteger and getBoolean probably assume String values and parse or cast them. They should accept values that are already Integer or Boolean and keep parsing strings as before.

The tests fix the behaviour in place. After setting a password and CipherVersion(2), copy().getVersion() must equal CipherVersion(2). A handler from the copy, given an empty CipherProperties, must round-trip against the public handler. A properties map holding the integer 5 and the boolean true must give 5 from getInteger("size", 1) and true from getBoolean("enabled", false), not the defaults.